The storage layer refers to the same change-notifier and store contracts by several inconsistent names, and some files still carry unreadable short library names. The log repository factory should build against the current contract names so the storage package compiles and stays consistent with its sibling factories.

Right now the log repository factory imports ChangeNotifier from Observers and declares create() as returning LogStoreContract.LogStore. Meanwhile LogRepository is moving to implement LogStorage.LogStore and to take ObserverContract.ChangeNotifier. Sibling factories such as TripRepositoryFactory, PaymentServiceFactory and PaymentStoreFactory are switching to ObserverContract too. If this factory keeps the old names, its return type and the cast on the notifier from ObserverHolder no longer line up with what LogRepository expects, so the build probably breaks. I could add alias interfaces under the old names, but that would keep the naming split alive.

The factory body does not change. It still takes the Cassandra instance from DatabaseHolder.INSTANCE, still builds a new LogRepository on every call, and still casts the shared notifier, which throws ClassCastException if that notifier does not implement the renamed ChangeNotifier. I still need to check that ObserverHolder's notifier implements ObserverContract.ChangeNotifier and that callers of create() use LogStorage.LogStore. A test should show that create() returns a LogStorage.LogStore and that a log write triggers notifyLogInserted.